The music home screen's view binding, and the other binding classes built the same way, call view lookups and colour lookups through helpers whose names, such as `O0000Oo0_2.O0000O0o` and `O0000OOo_2.O000oO0`, say nothing about what they do. Its click listeners are also imported from the old `common.app.core` location. Anyone reading or debugging these bindings has to guess which call finds a required view, which casts it, and which resolves a colour.

The bindings should use the standard binding-library helpers and the normal support-library colour lookup. They should reference the listener classes where those now live. Runtime behaviour must stay exactly as it is.

Right now `MusicHomeActivity_ViewBinding` finds its views through three call shapes. The first is `O0000Oo0_2.O0000O0o(source, id, description)`, which returns a plain View. The second is `O0000Oo0_2.O0000O0o(view, id, description, Class)`, which types a view already found. The third is `O0000Oo0_2.O0000OOo(source, id, description, Class)`, which finds and types in one step. Tab colours come from `O0000OOo_2.O000oO0(context, colorId)`. The back, add and player-state views each get their own listener from `common.app.core.module.music.ui`, constructed with this binding and the target. The string array and dimension pixel sizes are read straight from `Resources`.

The problem is readability, not behaviour. The helper names are unclear, so the code doesn't say which call is the required-view lookup and which is the cast. The same pattern repeats in `RoomShutupBlackDialog_ViewBinding`, `RoomGoldenEggDialog_ViewBinding`, `RoomAuctionSettingDialog_ViewBinding` and the panel binding, so this is a sweep across all of them. I'll map each shape by its arguments:
- the three-argument source lookup becomes `Utils.findRequiredView`;
- the four-argument call on an already-found view becomes `Utils.castView`;
- the combined find-and-type becomes `Utils.findRequiredViewAsType`;
- the colour call becomes `ContextCompat.getColor`.

I'm mapping by argument shape, not by name, because `O0000O0o` is overloaded. Reading each call's arguments is the only reliable way to tell a find from a cast. I could introduce a local wrapper with a readable name. That would still leave a private indirection, though, and the standard helpers are what a reader of a binding class expects to see. I'll confirm that the old helpers have the same semantics, especially that a missing required view throws rather than returning null. If it throws, the swap is a pure rename.

The listener imports move to `app.music.listeners`. The classes there are named `MusicHomeClickListener1`, `MusicHomeClickListener2` and `MusicHomeClickListener3`, which is less descriptive than the current names. The wiring must follow behaviour, not numbering:
- the back view (`iv_back`) gets `MusicHomeClickListener2`;
- the add view (`tv_add`) gets `MusicHomeClickListener1`;
- the player-state view (`iv_player_state`) gets `MusicHomeClickListener3`.

I still need to check each of those classes to confirm it forwards the matching view to `onViewClicked`. A wrong pairing would compile fine and misroute clicks silently. The constructor arguments stay `(this, target)` in every case. The `backView`, `addView` and `playerStateView` fields are still assigned, so `unbind` can detach the listeners the same way.

For edge cases, the fields typed through the combined lookup (`mMiTabs`, `mVpMusic`, `mLayoutBar`, `mTvPlayerTimeProgress`, `mSeekPlayer`, `mLayoutPlayer`) keep their class arguments, so any type mismatch still fails at bind time. The description strings stay verbatim, so error messages don't change. The resource reads for `music_tab_titles`, `dp_136` and `dp_104` already use `Resources` directly and need no change. The colour lookup still takes the source view's context, so themed colour resources resolve against the same context as before.

Beyond this file, every binding that imports the old helper packages needs the same import swap, and the other listener imports have to point at their new packages too. Once nothing references the old helper and listener packages, they can probably be removed, but I'll search the whole project before deleting anything.

A test should inflate the music home layout and bind it. It should assert that every field is non-null and of the declared type, and that the three colours equal what `ContextCompat` returns for their ids. It should then click `iv_back`, `tv_add` and `iv_player_state` in turn and check that the target's `onViewClicked` sees the right view each time. That click check is the one that would catch a listener swapped during the renaming. Calling `unbind` afterwards should leave those three views without listeners.